The Robolectric test classes leak state between tests. Async work started by one test can still be running when the next test begins. One test also restores the HTTP redirect by hand-building a server address. Tests should end cleanly and hand back a consistent server setup, so failures don't bleed across tests.

AccountUpdateTest starts and stops a shared server per class. It has no per-test teardown, so whatever a test left pending, such as background HTTP callbacks or posted main-looper work, carries into the next test. The no-link test points the app at a separate noLink server. Its finally block then resets the redirect by setting the futils.http.redirect system property with the loopback address and server.port. That copies knowledge of the server's URL format into the test. I'll add an @After that calls Idle.settle() so each test drains outstanding work before the next one starts. I'll also have the finally block call server.use(), so the server owns how it registers itself.

The same @After settle goes into NoteTest, TicketTest and AccountTest for consistency. Those classes also move shared helpers such as text, confirm and the activity open step into Screen and Idle. Idle.settle and server.use still need writing or checking. What must hold is that the next test reaches the live server after the no-link test runs.